The own-transfer proxy screen has fallen out of step with the rest of the own-transfer flow. The shared helpers, the generated navigation directions, the exchange entry point and the resource-loading utilities it relies on now use different names and parameters, so this view model no longer matches them and the module will not build. Please bring the proxy in line so that opening an own transfer works again. It should still route to the exchange screen when FX is needed, to the transfer screen otherwise, and to the no-accounts screen in the same cases as before.

Right now the proxy view model loads the user's own-transfer accounts through `resourceFlow`, passing `initialState = this` and `retryFlow`. On success it picks a default target, then calls a free-standing `findMatchingTarget` with `ownTransferAccounts`, `account` and `forcedSource`. Depending on `fxRequired`, it navigates with `actionFromExchange` or `actionToTransfer`. On an error whose code is `NO_ACCOUNTS`, it calls `actionNoAccounts(useRemittance = fromDeposit)`, and it reads `resource.throwable` from the error resource. Every one of these names is out of date compared with the surrounding code.

The chooser view model now calls `accountsMap.findMatchingTarget(...)` as an extension taking two accounts. The exchange entry `ExchangeEntry.FromOwnTransfer` takes `accountsMap`, `initialAccountFromTarget`, `initialAccountToTarget` and `fromDeposit`. The directions in the flow are `toExchange` and `toOwnTransfer`, the latter with `accountsMap`, `initialAccountFrom` and `initialAccountTo`. The proxy has to use the same vocabulary, or it will not compile against them. I'm only renaming here. I'm not restructuring, so the control flow, the comments and the silent no-match case all stay as they are.

The point that needs care is argument order in `findMatchingTarget`. Before, the call passes the default target's `targetAccount` as `account` and the map key `target.first` as `forcedSource`. In the new signature those go into `accountFrom` and `accountTo` in the same order. That matches how the chooser calls it positionally: in the To branch the tapped account goes first and the current source second. I'm keeping the order, not swapping it to fit the parameter names, because swapping would change which target comes back. The no-accounts direction becomes `toOwnTransferNoAvailableAccounts`. Its argument is now named `fromDeposit`, so the error branch passes `fromDeposit = fromDeposit`, and the deposit-without-source path still passes `true` positionally.

For loading, `resourceFlow` is now called with only `retry = retryFlow`. That assumes the utility no longer needs the initial state handed to it, which I still want to confirm in its definition. The error branch reads `resource.error` instead of `resource.throwable`. The loading branch, which clears any earlier error on retry, stays unchanged. The nav graph has to declare the `toExchange`, `toOwnTransfer` and `toOwnTransferNoAvailableAccounts` actions from the proxy fragment with these argument names. That probably happens alongside this, but I'll check it.

A proxy view model test should pin down the routing. When `fxRequired` is true, it goes to `toExchange` with a `FromOwnTransfer` carrying the accounts map, the matched source, the default target and `fromDeposit`. Otherwise it goes to `toOwnTransfer` with the same data. A `NO_ACCOUNTS` error goes to the no-accounts screen with `fromDeposit` passed through. A deposit with no investment source goes there with `true`. When no matching source is found, nothing navigates. One more case worth asserting is that a non-numeric `initialAccountId` reaches `getAccounts` as null.